The video player class uses confusing names: its MediaPlayer field is called `player`, which is easily mixed up with the music player's field of the same name. Several of its methods are also misnamed, such as `playUrl2`, `onCompleted` for resuming and `onProgress` for seeking. The names should say what the members do, so callers and threads like PlayerStarter read clearly.

PlayerStarter runs on its own thread and reaches into the movie player's public field `player`. If that field is non-null, it calls isPlaying, stop if it is playing, then reset, setDataSource, prepare and start in order, then returns. I am renaming the field in MoviePlayer to `mediaPlayer` so the outer object and the inner MediaPlayer no longer both read as "player". Because the field is public, every outside access has to follow. I am also giving methods names that match their behavior: `playUrl`, `resume` and `seekTo`.

For this class the work is purely mechanical. I swap `player.player` for `player.mediaPlayer` everywhere and leave the null check, the stop-if-playing step and the reset-before-setDataSource order exactly as they are. Any other callers of `playUrl2`, `onCompleted`, `onProgress` or the old field still need a look so the build stays consistent. I expect no behavior change. A test only needs to confirm that starting playback on an existing player still resets it and plays the new url.